AdBase still keeps its logger as the old AdLogger listener type. The new AdManager creates its own logger as an AdCallback that forwards messages and events to Android's log, and that logger has to be handed to each ad it creates. AdBase needs to store and expose that same callback type so it can.

Right now AdBase keeps a private AdLogger in its logger field. setLogger only accepts an AdLogger, and getLogger returns one. AdManager is new and holds an AdCallback in com.lordavia.ad.listener, with onMessage going to Log.w and onEvent going to Log.d. It can only give that object to an ad if AdBase takes that type. The fix is to switch the field, the protected getter and the public setter to com.lordavia.ad.listener.AdCallback, and to drop the AdLogger import.

I use the fully qualified name on purpose. The strategy code already imports a different com.lordavia.ad.loader.AdCallback, and AdBase is in the loader package, so a bare AdCallback would probably resolve to the loader one. Keeping the wrong import would be worse, since it would clash or shadow. Anything that calls getLogger() on AdBase, for example network ad subclasses calling methods specific to AdLogger, still needs a look so it compiles against onMessage and onEvent. A test should check that a logger given to setLogger is the same object getLogger returns.